In the PlayTime game screen, a letter chosen while the cursor is on slot 29 appears in slot 19 instead, which corrupts the visible answer. Leaving the screen also leaves its game clock, any pending feedback pause, and the audio player running. Letters should land in their own slot, and leaving should stop all of this.

In moveCursor, every cursor branch writes lastClicked's text into the matching answerSlot and records the matching slot choice, except cursor 29, which writes to answerSlot19. That is a copy-paste slip. Slot 29 stays blank while slot 19 gets overwritten, even though slot29Choice is stored correctly. The fix is to point that branch at answerSlot29. The same slip exists in FreePlay's currentSlot handling, so it gets the same one-word fix there.

The other problem is in onDestroy, which only unregisters connectivityReceiver and then calls super. I am adding three steps. First, cancel mainTimer. Second, cancel feedbackTimer only if it is non-null, since it probably exists only after a feedback pause has started. Third, release player and set it to null so nothing reuses a freed instance. I put these after the try/catch so that a failed unregister cannot skip them. A test should check that slot 29 displays the chosen letter while slot 19 stays unchanged, and that destroying the activity mid-round leaves no timer ticking.